Several call sites go through a networking-instrumentation helper whose class is named just `j`, with a method `a`. It is unclear what these calls do. They should use the library's descriptively named JSON helper instead, so readers can tell serialization from parsing, with behaviour unchanged.

Today SharePlugin takes the first argument as an org.json JSONObject. It turns it into a string with `j.a((JSONObject) object)` when it is a JSONObject, otherwise `object.toString()`, and hands that to fastjson to build ShareParams. The name `j.a` is unclear. It is also overloaded: the same `a` appears elsewhere taking a String and returning a JSONObject. So a reader cannot tell whether a call serializes or parses. I want the same instrumented path, spelled with the instrumentation class's named methods: `toString` for object-to-string and `init` for string-to-object. I considered dropping the instrumented branch and calling `object.toString()` directly, but that would change what the agent records, so I keep the ternary as it is.

The import has to change with it. The same swap is needed in the other callers: DownloadImagePlugin, HttpBridgePlugin, SolutionDetailActivity, JsonObjectRequest, HttpClient2 and WebViewJsBridgeHelper. Other callers probably exist too and still need checking. A test should confirm that a share payload still parses into the same ShareParams, and that the isDirectShare branch still behaves as before.